The thumbnail sizing in CircleItemView2 calls DensityUtil.dipToPx, but the shared DensityUtil helper the views now use offers dip2px instead. The view needs to size its three thumbnails the same way through the available helper so the module builds again.

Right now CircleItemView2 sizes its three SimpleDraweeView thumbnails from the screen width. It subtracts 40dp of padding and six 5dp margins, then divides by three. Both dp values go through DensityUtil.dipToPx. The DensityUtil class that views are now being moved onto exposes dip2px(Context, float), which computes dp times density plus 0.5 and casts to int. It has no dipToPx, so this call site no longer resolves. PKLinearLayout has the same problem and is being switched the same way.

The smallest fix is to rename both calls to dip2px and leave the arithmetic alone. I could add a dipToPx alias to the helper, but that would keep two names for one operation. I still need to check whether the old dipToPx rounded the same way, because a different rounding could shift the width by a pixel. A test should pin the worked example in the existing comment: on a 1080px screen at density 3, the thumbnail width comes out to 290px.